Analytics event calls in the settings screen and across the app go through unclear single-letter Google Analytics names like `j`, `a()` and `b()`. These are hard to read and break whenever the library changes. Tracking should use the library's documented public event-building and sending API, and the same event categories and actions should still be reported.

Right now the remove-ads branch in SettingsActivity's click handler builds its event as `new j().a("Remove Ads").b("Click").a()` and passes it to `PokerApplication.tracker.a(...)`. Nobody can tell which call sets the category and which sets the action, and the same pattern repeats in PokerSlotFragment, the double-up code and the dialog fragments. Some of those files don't import `j` at all and use the fully qualified name instead. I'm switching to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and sending through `tracker.send`. That is the documented form, and it states what each string means.

The category "Remove Ads" and the action "Click" must stay exactly the same so existing reports keep lining up. The `onAddJackpotRequested()` call before it stays as it is. The import changes from `j` to `HitBuilders`. Every other file with the old pattern needs the same edit. I also have to confirm that `PokerApplication.tracker` is typed so that `send` resolves. A check should confirm that a click fires one event with the unchanged category and action.